The in-app web view crashes when a page links to a URL that no installed app can open, because handing that link off to another app fails with nothing to catch the failure. It should fail quietly and leave the user on the page. The web view should also stop loading all mixed HTTP content unconditionally, and use the platform's compatibility behaviour instead.

In ShowWebviewActivity, the URL-override handler builds an ACTION_VIEW intent for links it does not load itself and calls startActivity directly. If no activity resolves the intent, for example an unusual scheme or a device without a matching app, startActivity throws ActivityNotFoundException and the activity crashes. I will wrap that call and catch only ActivityNotFoundException, logging the stack trace. I will not check resolveActivity first, because that check runs into package-visibility limits on newer Android versions and can say no handler exists when one does. The method still returns true either way, so the web view does not try to load the URL itself.

Separately, on Lollipop and later, the settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, so the platform decides which insecure subresources still load. A test should tap a link with an unhandled scheme and confirm the activity stays alive and on the same page.